When the promotion product list loads a page, the success handling decides whether to show the empty view in several places. A later unconditional update then overrides those earlier decisions. The overlapping logic is hard to follow and invites inconsistent edits. I want one place to decide empty-view visibility, with what users see left unchanged.

In the onSuccess callback, a non-empty lightProducts hides the empty view, and an empty response on page 0 shows it. After the totals handling, the callback calls setEmptyViewVisibility again with mCurrentPage == 0 && CollectionUtils.isEmpty(res.lightProducts). That last call fully determines the final state. It covers non-empty (false), empty page 0 (true) and empty later page (false, so loaded items stay visible). The branch-level calls only repeat the rule. I'll drop them, remove the else branch that existed only for them, and move the explanatory comment next to the final call. mPageCount, mShouldShowPrice and the update-versus-set split stay in the non-empty branch.

One thing needs checking: the code between the product branch and the final call. If it changes mCurrentPage or depends on the empty view's intermediate state, the final call would disagree with the old branch results. A test should cover the three cases: page 0 empty shows the empty view, page 0 non-empty hides it, and a later empty page keeps it hidden with items in place.